In the user list's search box, any editor action (not only search) reloads the list. Clearing the text and searching also keeps the old paging offset. Searching should reload from the first row only on the search action, whether or not the query is empty.

Today the editor action listener on searchEdit calls initData() after the IME_ACTION_SEARCH check, so it fires for every action id. The offset is reset to 0 only in the branch where the trimmed text is non-empty. If the user empties the field and searches, the list probably reloads at whatever offset the paging had reached, so the first rows go missing. Other actions, like done or next, also trigger a reload nobody asked for.

I'll move the offset reset ahead of the empty/non-empty check, so both cases start from the first row. I'll also move initData() inside the search-action block. The clear icon handling stays as it is. Hiding the keyboard and returning true still run for every action, so other actions are still consumed; I'll leave that. A test should check that searching with empty text after paging reloads from offset 0, and that a non-search action does not call initData().